The helper class that our code uses to post and execute work is named MainHandler, but it runs that work off the UI thread. The name misleads anyone choosing between it and runOnUiThread. It should be renamed to something that says it runs in the background, and every caller updated.

Right now ObbDataCopier posts the parse-and-copy runnable through MainHandler.getHandler(). Its own comment says that work runs on the data thread handler. PermissionAspect makes the mismatch plain: when isRunMainThread() is true it calls runOnUiThread, and otherwise it uses MainHandler. So the class is probably a worker thread with a handler, not the main looper, and the name invites the wrong choice. I prefer a pure rename to adding a second alias or wrapper. Keeping two names for one executor would leave the confusing one in use. Behaviour should not change: getHandler(), getInstance() and their post, execute and submit calls keep the same semantics.

The class itself has to be renamed. Every import and call site has to follow, including ObbDataCopier, PermissionAspect, DownloadHelper, ConfigManager, XApkInstaller, ApkAbiCache, ApkInstallPresenter, PackageReceiverApp and others. Javadoc and comments that name the class, as in ApkAbiCache and ApkInstallPresenter, should change too. ConfigManager's comment still says "main handler" and needs a look. The build passing is the main check. A test could pin that a runnable posted through the renamed class still does not run on the main looper, and that ObbDataCopier still reports -2 for a null parse result.